The facade methods for equipment manufacturers (update, delete and fetch) still depend on the remote session interface by casting the injected session bean to it on every call. The class should work directly against the session bean type it already holds, with no dependency on the remote interface. That removes a fragile cast that can fail at runtime and a coupling to a client-side type that should be dropped.

Right now the field eJBFabricanteEqpto is declared as EJBFabricanteEqptoSession, yet atualizarFabricanteEqpto, eliminarFabricanteEqpto and obterFabricanteEqpto each cast it to FabricanteEqptoSessionRemote before calling atualizarFabricante, eliminarFabricante or obterFabricante. That only works if the injected object also implements the remote interface. If it doesn't, every call ends in a ClassCastException, and the import keeps this class tied to the remote interface for no good reason. I'll drop the casts and call the methods on the field directly, and I'll remove the unused import.

I am deliberately not changing the field's type to the remote interface, even though the casts point that way. The goal is to stop depending on it. For the direct calls to compile, EJBFabricanteEqptoSession has to declare these three methods with compatible signatures. That probably means the same parameter types and FabricanteEqptoVO as the return type for update and fetch. I need to check that type and change it if necessary. The facade methods still declare throws Exception, so any checked exceptions the session throws still pass through. A test should call each of the three facade methods with a session stub that does not implement the remote interface. It should confirm the call is delegated and that the returned VO is passed back unchanged.